ConditionEditResult and its sibling model classes check parameters and compare fields through s71.jade and s71.candle, helpers with unclear names that make the code hard to read. The null checks and field comparisons should be expressed with Kotlin's standard runtime intrinsics so their intent is obvious, without changing behavior.

Right now the ConditionEditResult constructor passes only eventTrigger through s71.jade with the name "eventTrigger" and stores conditions as given. equals compares conditions and then eventTrigger with s71.candle. From how they are used, jade behaves like a not-null parameter check and candle like a null-aware equality. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That keeps what each call means, keeps the same argument order and messages, and still checks only eventTrigger. The inline comment needs the same rename.

The same swap has to happen in CollapseSegment, ModuleApi, SetOperationsKt, AppMemoryEntry and probably other files, so that nothing mixes the two styles. Whether s71 is still used anywhere afterward needs a look. A test should check that a null eventTrigger still throws, that a null conditions is accepted, and that equals returns the same results for matching, differing and null fields.